The test harness's fake SAT>IP box announces itself with placeholder identity strings, manufacturer "Acme" and model "SAT4", which don't look like the real hardware the app expects. Also, when the harness starts both the fake boxes and a USB device, it stops waiting for discovery too early. Startup should use realistic identities and wait until every simulated device has shown up.

Start constructs a SatIpBox from the phone address with the name "SAT>IP Box", manufacturer "Acme" and model "SAT4". I want it to report the manufacturer "Britevan Systems GmbH" and model "Netstream 4Sat", so the app's discovery and labelling run against values like those of real hardware rather than a stub. That the app treats these strings differently is probably true, but I still need to check how SatIpBox uses them. After the boxes start, the harness calls waitFor with a 15000 ms timeout until Globals.getDiscoveredDevicesCount() is at least 5. That threshold ignores the usb flag. When a USB device is also answered, one more device is expected, so the wait can finish before the last one appears.

I'm making the threshold depend on usb: 6 when it is set and 5 when it isn't. The earlier `await` for more than one device on the USB path only covers USB itself, so I keep the later wait, and now it accounts for USB. A check should confirm that the device printout lists all six devices when both flags are on. Separately, the battery-level string helper is changing to divide the engine's 0–1000 value by 10, so the printed percentages in a run look sane.